The editor keeps two separate model types for marked ranges of text. Hyperlinks use their own class, while calendar events in the same text field already use TextHighlight, even though both describe the same thing: a start and end position, an id and styling. Because of this duplication, the text field, the link span and the PDF link export each have to handle a separate type. Hyperlinks should be represented by the same type as calendar events. Splitting, styling, selecting, copying and exporting links should behave exactly as they do today.

Today the editor text view keeps `hyperLinks` as a list of `HyperLink` and `calendarEvents` as a list of `TextHighlight`. The link code reads `startLocation`, `endLocation`, `uniqueId`, `isUnderline` and `clone()` from each entry. When a new link range overlaps an existing `LinkSpan`, the old link is cloned and trimmed at the head or tail, or split in two. Every list entry whose `uniqueId` matches the old one is removed, and the tail half of a split gets a fresh UUID. `getHyperLinkArrayList` returns clones and leaves out any entry whose clone throws. `setHyperlinks` keeps entries with a bad range in the list but gives them no span. `styleHyperLinks` changes only the underline when the colour is 0.

The need comes from the duplicated model. A hyperlink and a calendar highlight both describe a located, styled range of text. Keeping two classes means `LinkSpan`, the text view and the export code in `PlannerEditorFragment` all deal with a type that differs from the one the calendar ranges already use. I want hyperlinks to be plain `TextHighlight` entries, so a single type serves both lists.

I could make `HyperLink` extend `TextHighlight`, or keep both classes and convert between them where they meet. Either way the second name stays alive. Converting would also mean copying `uniqueId` and the ranges by hand, which is exactly where the split logic is fragile. Swapping the element type in place is simpler. The overlap, removal-by-id, cloning and styling code stays as it is, and only the declared types change. The `HyperLink` import then goes away.

This only compiles and behaves correctly if `TextHighlight` carries everything the link code touches. That means `startLocation`, `endLocation`, `uniqueId`, `isUnderline` and `id`, which the fragment's export loops check for null, plus whatever colour field `styleHyperLinks` writes when the colour is not 0. The existing `catch (CloneNotSupportedException e)` blocks also need `TextHighlight.clone()` to declare that checked exception, so I still need to look at that. Both lists now share one type, so nothing stops a calendar highlight from being passed to `setHyperlinks` by mistake. The lists stay separate fields, and callers have to keep them apart. Saved documents that hold hyperlinks probably deserialize through the JSON layer, so I need to check that stored links still load into the new type.

Other code has to move with this change. `LinkSpan.linkStyle` and its constructor parameter switch to `TextHighlight`. So do the loops in `PlannerEditorFragment` that turn text, image and SVG sticker links into PDF annotations. The model getters they call, such as `getHyperLinks()` on `TextElement` and on the sticker types, have to return lists of `TextHighlight`. Anything else that builds a `HyperLink` also needs a look. The public `getSelectedHyperLink` and `selectHyperLink` keep their names but take and return the new type, so their callers need updating too.

Tests should pin down that behaviour is unchanged. Splitting a link in the middle should leave two entries, with the head keeping its `uniqueId` and the tail getting a different one. A later split of either half should remove only that half. `getHyperLinkArrayList` should return copies that do not alias the live list. `setHyperlinks` with an entry whose range is reversed or runs past the text should keep the entry but attach no span. `styleHyperLinks(0, …)` should change only the underline. A save-and-load round trip should preserve links.